The migration mappers, reducer, partitioner and grouping comparator repeat bare numbers for key layout: 3 entity bytes, 4 trailing timestamp bytes, default metric length, and the key-value size limit. In DataMapper the variable meLength is cryptic. Give these values shared names so the key layout stays consistent across classes.

Right now the row-key layout is spread across the job as literals. Entity length is "+ 3" in the job setup, RowCountMapper and DataImporter. The trailing timestamp is "- 4" in DataPartitioner, DataGroupingComparator and DataReducer. DataMigration also hard-codes the default metric length of 2 and the 10485760 key-value size check. If one copy drifts, the partitioner, grouping and reducer stop agreeing on where the day key ends. I'm moving these into a shared Constants class and referring to it everywhere. I'm not passing them through configuration, because they describe a fixed key format, not a tunable setting.

In DataMapper the only change is renaming meLength to metricEntityLength, which matches the configuration key and the other classes. Behaviour there stays the same: it still reads the key on each map call with a default of 0. A test should check that the composite key, partition and grouping results are identical before and after the change for a sample key.